Our text-holding classes still use a local AnnotatedText type instead of Compose's AnnotatedString. Values coming from or going to Compose text APIs therefore do not match, so they cannot be passed through without conversion. TextSubstitutionValue and its neighbours should hold Compose's AnnotatedString directly.

Right now TextSubstitutionValue keeps its original and substitution as AnnotatedText. The original is final, the substitution is reassignable, and the constructor takes both. toString reads both into locals of that same type before building its string. The trouble is that Compose APIs produce and consume androidx.compose.ui.text.AnnotatedString. So this local type either duplicates that one or forces conversions wherever these values cross into Compose. I'm switching the field, constructor and local types to AnnotatedString and importing it, rather than keeping a wrapper type and adapting at each boundary.

The same swap has to happen in the other holders and callers: TransformedText, CurrentValueHolder, SetComposingTextCommand, BalanceItem and the composable lambdas. Field reads of .text become getText(), and direct construction goes through AnnotatedStrings.of. Any code that still reads a text field or constructs AnnotatedText directly needs a look. A test should check that toString output, and which of original or substitution is shown, stay the same for the same inputs.